When a stream download fails while the device is offline, the audio cache keeps holding its Wi-Fi lock until the queue later drains while idle, which drains battery. Separately, if a purge round frees nothing, the purge loop can spin forever. The Wi-Fi lock should be released on an offline failure, and purging should stop cleanly when no progress is made.

In the failure branch of the observer, when the downloader reports a failure and we're offline, the code deliberately leaves the queue untouched rather than failing entry after entry, but it does nothing else. The only place that calls unlockWifi is the queue-processing path when the queue is found empty while idle, so an offline failure leaves the lock held indefinitely. I'll call unlockWifi in the offline branch and update the comment beside the existing unlockWifi call to name both release points. Presumably the lock is reacquired when downloads restart, but the lock-acquisition path needs a look to confirm the two stay balanced.

The purge loop keeps adding whatever purgeTracks returns to the purged set and repeats, so if every candidate is protected or fails to delete, nothing changes and it never finishes. I'll capture the result, log a warning and break when it is empty. A test should check that the loop ends when purgeTracks returns nothing, and that an offline failure releases the lock.